Searching the dictionary loads results a page at a time, with further pages fetched when the list reaches its end. No test covers what happens when one of those further pages fails to load, for example because the server refuses the request. Once the request would succeed again, reaching the end of the list a second time should load the missing page. A regression test should pin this down so a failed page never leaves the results stuck.

The existing tests in DictionaryJobsTest search through MainActivity and check the RecyclerView's adapter. None of them exercise pagination failure. The next page is probably requested from a scroll listener that reacts when the list comes to rest near its end. In a Robolectric-style run, scrollToPosition only jumps the list. It does not move the scroll state through settling to idle the way a fling does, so a listener keyed on that transition would never fire. I plan a small extension on MainActivity that scrolls to the last item, idles, and then drives RecyclerView's private setScrollState through SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE by reflection before idling again. Reflection is awkward, but I see no public way to produce that state sequence.

For the failure I want a realistic cause rather than a mock. A search for "to" in English should give more than one page of verbs, and the first page holds 10 items. I read the saved token from prefs under Keys.TOKEN, replace it with "stale" so the second page's request is refused, and reach the end. The count must still be 10, so the failure adds nothing. Then I restore the real token and reach the end again, expecting more than 10 items.

The main risk is a paginator that marks the page as "in flight" or "done" and never clears that after an error. This test should catch it. Restoring the token also keeps later tests from inheriting bad state.